The download record class does not compile. It refers to its related types (UI type, download type and state, task priority, and the per-download response) by names containing a dollar sign, and none of those resolve as written. The response type that SimpleDownloadInfo and the download listener rely on is not declared anywhere. A comparator that orders download records newest first is also missing. I want the class to build against properly declared nested types, with its behaviour unchanged, so the download manager and its listeners compile and run again.

Today many methods in DownloadInfo refer to types such as SimpleDownloadInfo$UIType, SimpleDownloadInfo$DownloadState, SimpleDownloadInfo$DownloadType, DownloadTask$PRIORITY and DownloadInfo$DownloadResponse. In Java source, a nested type is written Outer.Inner. The dollar-sign form is unclear here and does not resolve, so the file fails to build. The logic itself is sound. getPriority maps APK to NORMAL or HIGH depending on isWiseType, maps PLUGIN to URGENT and maps anything else to NORMAL. The state checks in getLocalPath, isReady, isUnfinished and isDisplayable compare against SUCC, INSTALLING, INSTALLED and the other states. I do not want to change any of these outcomes.

I am making the enums and the response class real nested types of the classes whose names they already carry, rather than adding new top-level files. The rest of the code already thinks of them as SimpleDownloadInfo's and DownloadInfo's members. The dotted form is exactly the change from the dollar form, so call sites stay readable. In SimpleDownloadInfo, UIType, DownloadState and DownloadType become nested enums. DownloadResponse becomes a public static nested class of DownloadInfo, and that is what lets SimpleDownloadInfo's field initializer `new DownloadInfo.DownloadResponse()` work without an enclosing instance. The import of com.tencent.download2.DownloadTask$PRIORITY becomes a plain import of DownloadTask. I still need to check that PRIORITY is declared as a nested type there.

DownloadResponse keeps the fields the code already uses: priority, retryLimit, totalSize, url and the error and speed bookkeeping. It gives speedText "0KB/S" as its default. url stays package-private because setResponsePath writes it directly. The listener goes through setUrl, so I add getUrl and setUrl. Cloning uses super.clone, so copies are shallow. The class implements Cloneable, so the CloneNotSupportedException branch that returns null should not be reached. priority has no initializer and stays null until something sets it. createFromModel sets it to NORMAL, so records built there always carry a priority.

The reverse comparator casts both arguments to DownloadInfo and returns -1 when the left createTime is larger, otherwise 1. That puts newer records first. It never returns 0, so two records with equal createTime each compare as greater than the other. That breaks the comparator symmetry contract, and a sort over such records may misbehave or throw. I am adding the comparator as specified, but this tie case is a known weakness to note and fix rather than rely on. Passing null or a non-DownloadInfo argument fails at the cast or the field access.

Other files have to follow. SimpleDownloadInfo needs its field types changed to the dotted names, and shouldRetry needs AppConst.AppState. DownloadProxy, the task listener and anything else that imports the dollar names must switch to importing the outer classes. The listener's completion path should go through DownloadProxy.callNotifyStateChanged. I still need to find the remaining importers of these names across the project, because a single leftover will keep the build broken.

Tests should pin down getPriority for each type and UI-type combination, including the NullPointerException on a null download type. They should check that isWiseType accepts only the three WISE_ values. They should confirm that a fresh SimpleDownloadInfo has a non-null response with the default speedText and a null priority, and that createFromModel sets priority to NORMAL. They should confirm that cloneResponse returns a distinct object with the same field values, and that setUrl and getUrl round-trip. Finally, they should check that the comparator sorts a list with distinct createTimes newest first.